The buy-now navigation handler no longer compiles against the payment APIs it calls. The payment status data source and the payment method screen have renamed the parameters on their factory methods, and the handler still passes the old names. Buy-now purchase and post-purchase payment selection both go through this handler, so the app cannot build until the calls are brought in line. The screen must keep getting the same listing, price, status, balance and payment method data as before.

LegacyBuyNowNavigationHandler builds two intents for PaymentMethodFragment. For a purchase, it fetches payment status with retrieveForPingListing, passing listingId and a null cnPageId. It maps the fund sources and passes itemId, totalToPay, fundSource and fundSources to getIntentForPurchase. For post-purchase, it maps the account's fund sources with PaymentMethod.fromExistingFundSource(useBalance = ...) and passes fundSources, totalToPay, fundSource and availableBalance to getIntentForPostPurchase. Those callee signatures now use different names. The null argument becomes purchaseId. The fragment takes listingId, totalPrice, selectedPaymentMethod, paymentMethods and pingBalance. The mapper takes usePingBalance. I could switch these calls to positional arguments, but that would hide a wrong argument order. Keeping named arguments with the new names means the compiler still checks every value against the right parameter.

The purchase path needs one more step. Its paymentMethods argument probably has to be an ArrayList, presumably so it can go into a Bundle, so I wrap the mapped list in ArrayList(fundSources). Post-purchase keeps passing the list unchanged, which suggests that overload accepts a plain List. I still need to check that. The values themselves do not change, including the 0.0 fallback when availableBalance is missing. A test should cover both intents and check that the extras hold the listing id, total, selected method, full method list and balance. It should also check that purchaseId is passed as null.